The deprecated inflate and bind helpers in ChatListFragmentBinding call ViewDataBinding through the unclear short names p and i. Other binding classes call it through descriptive names, and some still use the overloaded name inflate. These helpers should resolve to clearly named, consistent entry points on ViewDataBinding so they keep compiling and stay readable across all generated bindings.

Today the two deprecated inflate overloads in ChatListFragmentBinding delegate to ViewDataBinding.p, passing the inflater, R.layout.chat_list_fragment, root, attachToRoot and component. The null-root overload passes null and false. The deprecated bind(View, Object) delegates to ViewDataBinding.i(component, view, layout). The names p and i say nothing about what they do. Several sibling bindings, such as GroupItemBinding and FamilyItemBinding, have the same p/i calls. Others, such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding, call ViewDataBinding.inflate instead, which is easy to confuse with the binding's own static inflate. I am pointing every inflate delegation at one descriptive name, inflateInternal, and the bind delegation at bind, with the argument order unchanged.

The cast to ChatListFragmentBinding still depends on chat_list_fragment mapping to this class. I keep that comment and the rule that a null root needs attachToRoot false. I still need to check that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int), and that the remaining generated bindings get the same edit. A test should inflate and bind chat_list_fragment through the deprecated overloads and assert that it gets a non-null ChatListFragmentBinding.